The auto-reload view model factory still compiles against a set of internal placeholder packages. These are a lambda base class, a two-argument function interface, a scope type, a qualifier type, and a parameters holder under paths like functions, runtime, scopes and qualifiers. The reducers come from a reducers package. The rest of the wallet and checkout factories are moving to the real Kotlin runtime and Koin core types, and to the reducer package. This factory needs to follow, so it links against the same DI container and reducer types as its siblings. Otherwise scope lookups and qualifiers will not line up at runtime.

AutoReloadViewModelFactory is a singleton lambda. Its invoke takes a scope and a ParametersHolder. It reads the enabled flag, amounts and thresholds from the parameters at indices 0 to 3. It then resolves a NavigationReducer and a ViewStateReducer from the scope using the qualifiers held on AutoReloadModuleList. Today every one of those types comes from ad hoc packages: BinaryFunction, runtime.Lambda, runtime.Reflection, BinderScope, ScopeQualifier, and reducers.NavigationReducer/ViewStateReducer. The sibling factories for wallet, TelteRex and the campaign view model are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.scope.Scope, Qualifier and ParametersHolder. Their reducers move to the reducer package. If this one stays behind, it implements a different function interface and casts to a different scope type, so it cannot be registered in the same module graph.

The fix is a type swap, not a behavioural change. The class extends Lambda and implements Function2. arg0 is cast to Scope. The two qualifier locals become Qualifier. The reducer imports point at reducer.*. The calls to receiver1.get with a KClass, a qualifier and a null third argument keep their shape, which matches how the other factories use Koin's Scope.get. I considered keeping an adapter around BinderScope instead. But every sibling drops it outright, and a shim would only hide a second lookup path.

There are some edge cases. AutoReloadModuleList.navigationReducerQualifier and viewStateReducerQualifier must now be declared as Koin Qualifier. That lives in another file and still needs a look, or the assignments will not compile. The view state lookup deliberately uses the auto-reload qualifier so it resolves the AutoReloadStateMapper and not the wallet reducer. That has to keep holding once the qualifier type changes. A null flag at index 0 still fails on unboxing, and that behaviour is untouched. I should also check that EnumNamesKt.resolveFromClass accepts a Koin Scope and ParametersHolder. The campaign factory is being switched to that same helper, so it probably does.

A test should start a Koin context with the auto-reload module. It should invoke the factory with a parametersOf of the flag, an amount, amounts and thresholds. It should then assert that the view model is built with the reducer registered under the auto-reload view state qualifier, not the wallet one. A second case should confirm that a missing qualified reducer fails resolution, not silently picking an unqualified binding.